When every task in the day's list is done, refreshing leaves whatever screen was up before, such as the empty state or an error, instead of showing the finished list. A fully completed day should show its list, with no current task and no rides indicator.

Inside the `tasks.isNotEmpty()` branch, all the view work sits under `completedTaskCount != tasks.size`. That work picks the current task, then calls `resetErrorLayout()` and `showTasks()`. When every entry counts as done, nothing runs. The rides indicator, the error layout and the list visibility all keep their previous state. So going from an empty response to an all-done one leaves `layout_empty` visible and `rv_tasks` hidden. The comment even says this outright.

I'm adding an else branch that calls `resetErrorLayout()` and `showTasks()` and hides `layoutRidesIndicator` with `goneIfNot()`. I'm not moving the two shared calls out of the if, though they are its last statements, so moving them after it would not reorder them relative to the current-task logic. There is no current task to pick, since indexing at `completedTaskCount` would run past the list. `showTasks()` probably hides the empty layout, but that still needs a look. The comment should describe the new behaviour. A test should go from empty to all done via pull-to-refresh and assert that `rv_tasks` is shown and `layout_empty` is not.